The decoder test activity misbehaves on its start/stop and error paths. Tapping start repeatedly launches extra decoding threads. A missing input .264 file still lets the loop run and fail. A decoder init failure exits abruptly. The stop flag may not be seen by the worker thread, and a reader is left open. Start/stop should be reliable, and failures should end the run cleanly.

The start button's click handler creates a new Thread and sets bIsRunning each time it is clicked, so a second tap while decoding spawns a parallel run against the same surface. I'll make it return early when thread is non-null and still alive. bIsRunning is a plain boolean written by the UI thread and polled by the worker, so the worker may never observe a stop. Making it volatile is the simplest fix. It is a single flag, so I see no need for an AtomicBoolean or a lock.

In run(), a FileNotFoundException opening the preview_dec.264 stream is only printed, and execution continues with a null fileInputStream. I'll clear bIsRunning and return right there. When the decoder init returns a negative value, the code does a bare return from inside the loop. Switching that to break lets whatever follows the loop run, which is probably the cleanup and decoder release. I still need to check what that tail does when decoderStart is false. Separately, the bufferedReader in the parameter-reading block is never closed, so I'll close it in a finally. A test should check that a second start tap does not create a second thread, that a missing file ends the run with the flag cleared, and that stop actually halts the loop.